In the shaped recipe matcher, the loop over remaining recipe ingredients names its current element `item2`. That name says nothing about its role next to `stackInRowAndColumn`, which makes the damage-wildcard comparison harder to read. The variable should be renamed for clarity, with matching behaviour unchanged.

The loop walks `list` with an iterator and casts each element to ItemStack under the name `item2`. It compares that element with `stackInRowAndColumn` on `itemId`, and on damage unless the element's damage is -1. On a hit it sets `found`, calls `list.remove` on the element and breaks. The name `item2` hides which side of the comparison is the recipe's ingredient and which is the grid's stack. That matters because the -1 wildcard is checked only on the recipe side, and a reader needs that asymmetry to be obvious.

I'll rename it to `recipeItem` at its declaration and at every use: the id check, the damage check and the `list.remove` call. I'll leave the raw Iterator, the cast and the remove-then-break pattern alone. Changing any of them would go beyond a readability change and could alter behaviour. Removing inside the loop is fine only because the loop breaks immediately afterwards, so nothing needs to change there. No other code should be affected, since the variable is local to this loop. Existing recipe-matching tests, including wildcard damage, should pass without changes.